In the after-effect screen, a downloaded frame or sticker file that cannot be decoded as an image leaves an empty grid slot. Tapping that slot currently fails instead of responding sensibly. The tap should show the "unavailable" message and leave the photo overlay untouched.

When a grid icon is tapped, the click listener takes appGridData.get(position) and passes it straight to Bitmap.createScaledBitmap, sized to desireedwidth by desiredheight so the overlay matches aftereffectmyImage. If the file in the frame or sticker folder was not a decodable picture, the entry at that position is null. createScaledBitmap then probably throws, and the tap crashes rather than doing nothing useful. The fix I want is a guard at the top of onClick. A null entry shows a short toast with R.string.unavailble and returns before any overlay is set up. The string resource already exists, so the user gets familiar wording. I could filter bad files out when the grid is built, but that would shift positions relative to the folder contents and would touch more code, so the guard in the listener is the smaller change.

The test should place a plain text file in the frame folder, open the frames button, and tap item 0. It should then assert that the latest toast matches the unavailable string and that aftereffecttoplayerframe holds no bitmap.